The progress bar in the history hall IM view still sizes itself through the old DisplayUtils helper. Other views across the app are moving to DensityUtil. This view needs to follow so that dp conversion goes through one shared utility, and the bar stays 5dp tall.

HistoryHallIMProgressBar sets its own layout params in initView. It uses MATCH_PARENT for the width and a height of DisplayUtils.dpToPx(context, 5f). Other views are switching from com.calnonia.util.DisplayUtils to com.calnonia.util.DensityUtil, among them CusVoteDetailsView, FilterView, OnLookerActivity and FaceChatVideoListFragment. Those call sites use dpToPx with the same argument shape. So this view should swap both the import and the call, and leave the logic alone. DensityUtil.dpToPx has to accept a float here, as it does in FilterView with 1.0F. It also has to round the same way, or the 5dp height will shift slightly.

I only rename the helper and do not inline a density calculation, because the rest of the codebase is settling on one utility. I should probably check for any remaining DisplayUtils references elsewhere before the old class can go. A test would only need to confirm the bar's layout height still equals 5dp in pixels at a few densities.